When one of two compared alternatives has no preference ("*") for a criterion, the results still report a flow between them: the missing side is quietly filled in from the other one, as if it were zero. A comparison with a missing value should give no flow ("*"), and the results should warn that the graph is not complete. Without that, users get potentials built on data they never entered.

In ResultsData, the pairwise difference of two preference strings returns "*" only when both are missing. When only the first is "*" (probably the check on n1), it returns the negation of the second value. When only the second is "*", it returns the first value unchanged. So a missing preference acts like 0, and the edge still enters the flows and the Cholesky/X solution. I plan to have either missing side give "*". That drops the edge, so the existing incomplete-graph handling can see it. I won't invent a substitute value, because any number would be an assumption the user never made.

This changes the numbers in ResultsTest. The first two Final Flow entries stay -65.28 and -39.2, but the third becomes -12.79999999999999. The X vector also changes to {5.133333}, {-53.733334}, {-17.266668}, {-3.6933339}, {72.24}, {-2.6800003}, so those expectations need updating. I also want a new test that loads a small table where r2 has "*" for both its value and its preference. It should check that column 1 reads "[* , 100.0 , *]" and that "WARNING: GRAPH IS NOT COMPLETE" appears. That test needs loadTable, which currently lives only in PreferenceTest, so I'll move it into GuiTestCase and drop the imports PreferenceTest no longer needs. Other places that rely on this difference helper still need a look for the same assumption.